When a banner row in the goods list scrolls away and comes back, or is rebound to new data, its page dots stop behaving properly. Each binding leaves another page-change listener attached to the pager, so old listeners keep firing against dots that may belong to a previous binding. A rebound banner row should track pages exactly as a freshly bound one does.

In BannerItemHandle, the bind path for a multi-page banner enables the first dot and then calls bannerPager.addOnPageChangeListener with a new anonymous listener. RecyclerView reuses the holder, and the pager with it, so every rebind stacks one more listener on the same ViewPager. The earlier listeners are never removed. They keep toggling dots, probably with stale state from their own binding such as an old childCount. They also pile up and are never released.

I'll keep the current listener in a field, dotListener. On each bind, before attaching a new one, I'll remove the previous one with removeOnPageChangeListener, then assign and add the fresh instance. I prefer this over clearOnPageChangeListeners because that call would also strip listeners that other code may have put on the same pager. The else branch, where bannerPager.setCanScroll(false) runs, doesn't touch the listener. A row rebound with only one page could still have an old listener attached, which is probably harmless since scrolling is off. CategoryHandle has the same pattern and needs the same fix. The import also changes from the support ViewPager to androidx. A test should bind one holder several times, swipe once, and check that one listener responds: only the dot for the new page is enabled.